The binding classes fill their view-id lookup tables with `R.ViewIds.*` references, but Android's generated resource class exposes view ids as `R.id.*`. These bindings won't compile or resolve their views. They need to point at the real generated id constants so the layouts bind properly.

In `BloodGroupBinding3`'s static initializer, a `SparseIntArray` maps three view ids to slots 1 to 3: `imageView12`, `txtYourBloodGroup` and `btnProceed`. Each key is read from `R.ViewIds`. That is not a nested class the Android resource generator produces, because view ids live under `R.id`, so these references probably fail to compile. I will keep the slot indices exactly as they are, since the binding constructor probably looks views up by those positions. The only change is the qualifier, from `R.ViewIds` to `R.id`.

The same wrong qualifier shows up in many sibling bindings, including `DualButtonBinding`, `PhoneChooserBinding`, `TermsAcceptBinding`, `ConsentBinding2`, `ErrorPageBindingImpl` and others. I'll fix them all together and then search the project for any remaining `R.ViewIds` uses. I'd rather not add an alias class named `ViewIds`, because that would hide the real problem. The build compiling is the main check. A test that inflates the layout could confirm that slots 1 to 3 resolve to non-null views.